The delete-all confirmation in SavedChatClickListener recolours its "No" button by calling getButton with the bare number -2. This makes the code hard to read and easy to get wrong. The button lookup should name the negative button explicitly, matching the other dialog listeners in app.ui, with no change in behaviour.

Right now the saved-chat branch shows the AlertDialog and immediately calls getButton(-2) on the result, then sets the text colour to color_top_overlay_transparent. The -2 is the value of DialogInterface.BUTTON_NEGATIVE, but nothing says so here. A reader has to know the platform constants to tell that this is the "No" button set with setNegativeButton, and not the positive one. I'm replacing the literal with DialogInterface.BUTTON_NEGATIVE and adding the android.content.DialogInterface import. I'm doing it this way rather than adding an explanatory comment, which is what a couple of sibling listeners used to do, because the constant documents itself and a comment can go stale.

Behaviour stays exactly the same. The constant resolves to the same int. The call still runs after show(), which matters because the buttons only exist once the dialog is shown. The same cleanup applies to the setting, history, conversation and camera listeners, where other magic numbers (window feature, intent flags, SDK level, permission result) get named constants too. Since no logic changes, there is nothing new for a test to pin down, beyond confirming that the "No" button still gets the transparent colour.